Null-parameter checks and null-safe equality in the UI composables, update states and config classes all go through `i5.o_2`, whose method names `f` and `a` say nothing about their purpose. Anyone reading a lambda such as the BoxWithConstraints or TextButton content in the main screen has to go and look up what those calls do. The goal is for these call sites to read as what they are, a parameter null check and a null-safe equals, in this file and across the other files that use the same helper. Behaviour must not change.

In this class, each composable lambda (`$this$BoxWithConstraints`, `$this$MainPageLayout`, two `$this$TextButton`) starts by calling `o_2.f(scope, name)`. From its use, that is a null check on a parameter that carries the parameter's name. Further down, the key-hash update runs when `composer.O` is set or `!o_2.a(composer.G(), compositeKeyHash)` holds, which is a null-safe equality test. The helper is opaque. A reader has to trust the call pattern or go look it up, and the same pattern repeats in ConnectionUiKt, TextButtonContent, LogsContent, ReadyState, RefusedState, PlainServer and FreedomSettingsSerializer.

I want every call to go through the standard `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `f`, and `areEqual` in place of `a`. These are the names Kotlin's own runtime uses for exactly these two jobs. I could instead rename `i5.o_2` or wrap it in a local helper. That would still leave a project-specific indirection, though, while `Intrinsics` is already the known vocabulary and probably already on the classpath. Whether it really is on the classpath, and whether `i5.o_2` has other methods still in use, needs a look before the import can go. In this file nothing else refers to `o_2`, so I can swap the import for `kotlin.jvm.internal.Intrinsics`. In files that use the fully qualified `i5.o_2` form, I add the import and rewrite the calls.

I need to preserve semantics. The null check has to keep throwing for a null scope with the same parameter name in the message, and I should confirm that `o_2.f` threw the same kind of exception. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, so that the composite-key-hash write and the `"AsIs"` skip in the serializer behave exactly as before. A test should pin down the equals/hashCode of ReadyState, RefusedState and PlainServer, and check that FreedomSettingsSerializer omits the default `"AsIs"` strategy unless `n(descriptor)` is true.